ShareObserver in the presenter package passes bare numeric codes for the screen-share start and stop events to the conf message handler. These magic numbers are hard to read, and they can drift from what observers listen for. The events should be identified by named, shared constants.

Right now the ScreenShareListener in ShareObserver calls ConfMsgHandler.getInstance().noticeDataChange with the literal 100001 when a screen share starts. In the stop path it first calls ConfRouter.returnToConf() if a conference still exists, then notices 100002. A reader can't tell what those numbers mean. Any subscriber that expects these events has to repeat the same literals, so a typo or renumbering would break the link without any warning. The presentation layer already has ObserverConstants, so I'll use CONF_START_SHARE and CONF_STOP_SHARE from there and add the import.

The constants need to keep the values 100001 and 100002. Otherwise existing listeners stop getting the events, and I still need to confirm that in ObserverConstants. The behaviour stays the same, including the returnToConf check before the stop notice. A test should check that starting and stopping a share triggers noticeDataChange with exactly those event codes, and that nothing is passed as the payload.